The view models, the list adapter and the shared fragment base class now expose Kotlin-style properties instead of Java-style getters and setters. The Lists screen still calls the old accessor methods, so it no longer builds against them. The same is true of several other screens: membership landing and checkout, last-minute upsell and previously purchased.

These screens should be brought in line with the new API without any change in what users see. That means the same screen-view analytics, the same sign-in redirects on route 40, the same list loading and refresh, and the same navigation into a product or recipe list.

Today ListsFragment builds its view model factory with getViewModelDependencies(). In onResume it assigns the `tab` property onto the Lists screen view and passes the screen view through setScreenView. It then chooses a path. It checks isAuth() first and launches the secondary route 40 when the user is signed out. Otherwise it refreshes on a forced refresh, fetches favourites when getMyLists() is null, and falls back to checkScreenRefresh. It observes getAccountErrorLiveData() on each resume and removes that observer in onPause. The item click reads the adapter's getProducts() and getRecipes() to pick accountListId, or the title if there is no id.

The dependencies those calls rely on have changed shape. The view model now exposes isAuth, myLists, screenView and accountErrorLiveData as properties. The adapter exposes products and recipes. The base fragment offers viewModelDependencies as a property, but the tab is now reached through getTab() as a function. I could keep thin getter wrappers or JVM name annotations so callers stay untouched. That would leave two ways to reach the same state, though, so I'd rather move the callers to the property form. The same mechanical update is needed in the membership landing, membership checkout, last-minute upsell and previously purchased fragments. Other callers probably need a look as well.

The one semantic wrinkle is nullability. The account error LiveData's value type now comes through as nullable, so the observer has to cope with a null event. The membership screens use `!!` for their payloads. For the account error I'll use a safe call instead, so that a null event simply does nothing rather than crashing; the sign-in launch only makes sense for a real event. Everything else should stay exactly as it is: the auth check stays first, the `accountListId ?: title` fallback is unchanged, and the position 2 recipes branch stays gated on the supported_features_recipes flag. The observer is still registered in onResume and removed in onPause while the view lifecycle owner is valid, and getContentIfNotHandled still limits each error to a single sign-in launch.

Tests should fix the behaviour in place. A signed-out resume launches route 40 and does not touch the lists. A signed-in resume with myLists null calls getFavorites. A forced refresh calls checkScreenRefresh. The screen view carries the current tab and reaches both the view model and analytics. A single account error event launches sign-in once, even across repeated resumes, and a null event launches nothing. Navigating to the product or recipe list passes accountListId when it is present and the title otherwise.